The chat-count test only seeds a stored count and starts a single chat, so nothing shows that chats started one after another from the app are each counted, or that leaving the fifth chat asks for feedback. Both behaviours need coverage.

Right now the test seeds 14 chats with signedInWithChats(14) and starts one chat with startChat. It then waits for "You have exhausted your free chats" and asserts a stored count of 15. The count is written straight into storage before the app runs, so the test never checks that the chat screen reads the value its own start has just written. It also says nothing about the feedback prompt. The free-chat banner is probably better exercised from the subscription flow, which reaches it from a Google-signed-in user's fifteenth chat. So I'm dropping it here and testing the feedback prompt instead.

The new test starts from zero, launches, and does the following four times: tap "Chat", wait for "How are you feeling?", tap "Back", and wait for "Are you feeling stressed?". Waiting for the home screen each time keeps one start from overlapping the next. On the fifth round, leaving the chat should show the feedback dialog. It is matched by its string key, how_is_your_experience_chatting_with_lumi_so_far. The dialog holds a text field that needs more width, so the test runs at w320dp-h914dp-xxhdpi. At the end it asserts the stored chatCount is exactly 5, which pins one increment per start with nothing lost or counted twice.